In the selection code, the class that prunes stale entries is written against unclear single-letter types and accessors (v0_2, R0_2, l_2, and calls like a.A0(), d.value, state().b, .u). Its intent is hard to read and hard to check. It should be written against the real Compose animation and Navigation types, matching the neighbouring selection classes, while keeping the same behaviour.

PruneStaleEntries.run waits until the transition has settled, meaning its current state equals its target state. It then completes every entry in the selected-items list through the handler. Last, it removes from selectionCache every key except the id of the target entry. Right now all of this goes through names like selectionState.a.A0(), d.value, state().b and l_2.u, so nobody can tell from the code that it is Transition.currentState, targetState, ComposeNavigator.onTransitionComplete and NavBackStackEntry.id. The neighbouring ItemStateMapper and SelectionKeyExtractor are moving to the androidx types, so this class should follow and the three stay consistent.

I'll retype the constructor to Transition<*>, State<*> and ComposeNavigator, and keep the casts and the filter-then-remove logic exactly as they are. Mapping CredentialStore to ComposeNavigator depends on the handler really being the navigator. Callers probably still need a look to confirm that. A test should pin down two things. Nothing is pruned or completed while current and target states differ. Once they match, every visible entry is completed and only the target entry's id is left in the cache.